Onceta discovery always broadcasts to the limited broadcast address 255.255.255.255. On hosts with several interfaces, or networks where that address doesn't reach the devices, discovery fails. The target broadcast address should be configurable per installation. Also, received onceta replies are parsed with trailing garbage from the receive buffer, which can corrupt the parsed device package. Both should work reliably.

Today JOnceta.sendOncetPackage builds its DatagramPacket with InetAddress.getByName("255.255.255.255") and port 51748, so the destination can't be changed without rebuilding. I want it to come from Spring configuration. Since JOnceta is already a @Service, injecting a field with @Value("${iphost.onceta.broadcast}") is the simplest fit. I keep the port hardcoded because only the address varies. The property has no default in the placeholder, so every environment's configuration needs iphost.onceta.broadcast set, probably to a subnet broadcast address. Otherwise the bean fails to start. I still need to check where the application properties live and add the key. An invalid value surfaces as UnknownHostException, which the existing catch already logs.

The listen loop has a separate bug. It allocates a 1000-byte buffer and builds the string with new String(buffer), which decodes the whole array, including the zero bytes after the datagram. JPackageToiqui then probably parses those NULs, and two packets could compare unequal in the chipwayList set. Bounding the decode with packet.getLength() fixes it. A test should check two things. First, that a short payload received into a large buffer yields exactly the payload text. Second, that the send goes to the configured address rather than the limited broadcast address.